The dirty-tracking code in this managed-object class mixes named mask constants with bare numbers such as 1, 2, 4, 8, 0x20 and 0x40. Some properties are checked by name in one method and by a raw number in another, so nothing in the code itself shows that the two refer to the same bit. A mismatched bit would silently break isBound, dirty-only XML output or validation. Every dirty-bit reference for a property should read by name, consistently across all methods. Observable behaviour must stay exactly the same, and sibling classes should follow the same convention.

Right now the class tracks which properties have been set through bits in dirtyMask0. childAction, name and session already go through named FLD_MASK0_ constants in writeXml. dn, rn, status and the extra-property map still use the literals 1, 2, 4 and 8 in isBound, setattr, writeXml and validation. The validation block is the worst case. It tests name with 0x20 and session with 0x40, while writeXml tests the same two properties through FLD_MASK0_NAME and FLD_MASK0_SESSION. A reader has to trust that those pairs agree, and nothing enforces it.

The problem is not a wrong bit today but that one fact, which bit a property owns, is written in several places in two different forms. If a property is added or the layout moves, the literals will not follow, and the failure is quiet. A property is set but isBound says false, a dirty-only XML write drops the attribute, or validation skips a field. I want each property's bit to have exactly one definition and every method to refer to it by name.

One option the code suggests is the style used elsewhere, writing the bit as a shift expression inline. That still repeats the position at each use and does not tie the use to a property, so it does not remove the duplication. Named per-property constants are already the convention for childAction, name and session, so I extend them to dn, rn, status and xtraProperties. I also replace the 0x20 and 0x40 in validation with the existing name and session constants. Before relying on FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, I need to confirm where they are defined. They must hold 1, 2, 4 and 8, and FLD_MASK0_NAME and FLD_MASK0_SESSION must be 0x20 and 0x40. Otherwise this becomes a behaviour change rather than a cleanup.

The edge cases are the places where the bit does more than gate output. In setattr, the unknown-attribute branch replaces the extra-property map whenever the xtraProperties bit is clear. That test has to use exactly the same bit value, or the map-reset behaviour would shift. Sacl and type never get a dirty bit and are written only for the ALL option, so they stay as they are. This pass is purely about naming bits, so I leave the key-casing and map-reset logic as they are rather than mixing a behaviour change into it.

The other generated classes, such as ComputeScrubPolicy and the one whose isBound and setattr use 0x01, 0x02, 0x04 and 0x08, need the same treatment so the convention holds across the codebase. Each one needs its constants checked against the literals it replaces. SysdebugLogExportPolicy in particular needs a careful look, since its bits are built as shifts of a base constant and the result must equal the old positions.

A test should pin the observable contract rather than the names. For each of dn, rn, status, name and session, calling setattr should make isBound true for that property and leave the others false. A DIRTY writeXml should then emit only those attributes. Validation should run only for dirty fields, and it should collect all errors into one exception. An unknown attribute set through setattr should land in the extra-property map and be written under DIRTY. Asserting the constant values 1, 2, 4, 8, 0x20 and 0x40 directly guards against a future renumbering slipping through unnoticed.